Network calls across the app pick their background and main-thread schedulers from several different wrapper classes. These live under different package names and are called through different accessors, such as get(), instance(), io() and mainThread(). This inconsistency makes the threading hard to follow and easy to get wrong. Every API call should use the standard RxJava 3 I/O scheduler and the standard RxJava Android main-thread scheduler, the same way everywhere.

In GiftCardViewModel, both the gift card detail call and the gift card listing call currently use subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). These come from the background and mainthread packages. Other classes import same-named wrappers from schedulers, uischedulers, rxschedulers and rxandroid, and call them with get(), instance(), io() or mainThread(). The behaviour these wrappers are meant to give is the standard one: do I/O off the main thread, then deliver to the UI thread. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that to choosing one of the existing wrappers as the survivor, because a wrapper only adds another indirection that can drift apart again.

The ApiCallback subscribers and the onSuccess handlers stay as they are. Only the scheduler source and the imports change. The same swap applies to MembershipViewModel, LoginHandler, CompanyLoader, CompanySelectRepository, MembershipRepository and ProductListLoader. While I'm in those repositories I also settle ResultSubject on the subjects package and on a single emit method in place of succeed and onSuccess. Those call sites have to compile against that API, which still needs a check. I also need to confirm that the RxJava 3 and RxAndroid dependencies are declared. A test should use the RxJava plugin hooks to replace the io and main-thread schedulers, then check that the gift card detail and listing results still reach their callbacks.